The game tests' helpers only see the current screen and the most recently created dialog. In the wheel and scratch games, a short-lived loading dialog often becomes the latest dialog. It closes, and the prize or reward dialog that is still open underneath becomes invisible to the tests. Taps on text inside that dialog fail. Text checks miss it. The "current dialog" lookup returns nothing even though a dialog is on screen. The tests need to find and tap text in any dialog that is still open over the current activity, topmost first, and to read its texts.

Right now `Games.press(app, text)` searches only the current activity's decor view. The no-argument `Games.dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing and null otherwise. The failure message and callers like IdiomGameTest lean on `app.texts()` from the host driver. That also appears to look only at the latest dialog, but I should confirm that in AppDriver. The trouble comes when the app opens a loading dialog after, or over, a real one. The loading dialog closes, yet it is still the "latest", so `dialog()` returns null and the result dialog is lost to both lookups. The dialog could also belong to an earlier activity, which the current check never filters out.

I'll build a list of dialogs that are still showing from `ShadowDialog.getShownDialogs()`. I keep only the ones whose context belongs to the current activity. Dialog contexts are often wrapped, for example in a ContextThemeWrapper, so I unwrap `ContextWrapper`s until I reach an Activity and compare that with `app.current()`. I insert each match at the front so the latest dialog comes first. I'm assuming the shown-dialogs list is in creation order, which seems likely. `dialog(app)` then returns the head of the list. `texts(app)` collects the screen's texts and every listed dialog's texts through `AppDriver.collect`. `press(app, text)` checks the dialogs topmost first and falls back to the screen. I'd rather not patch the host driver, since other test classes depend on its current behaviour. That's why these helpers take `app` and sit beside it.

`press` climbs from the view it finds to the nearest view that handles clicks. Views in dialog layouts may be clickable through XML without a listener set in code, or may take the click through `onClick` handling. So the climb stops at `isClickable()` as well as `hasOnClickListeners()`. If no ancestor qualifies, the cast through `getParent` would end badly, but that case already existed. The error message switches to the new `texts(app)` so it lists dialog texts too.

Callers change with this. IdiomGameTest should use `Games.press`, `Games.texts(app)` and `Games.dialog(app)` in place of `app.tap` and `app.texts`. The new wheel and scratch tests depend on it as well. The wheel test dismisses non-coin dialogs and reads the coin dialog, and the scratch test reads the prize dialog. The tests should pin down two behaviours. First, a closed loading dialog created after an open dialog does not hide the open one. Second, text in a dialog is pressed in preference to matching text on the screen behind it.